When a rider finishes a ride and chooses to save the route, the ride screen always closes with the "saved" result, even when nothing was written to the route store or saving threw an error. The calling screen then acts as if a route exists. The save should report what actually happened. It also needs to start correctly when triggered from the embedded web page's "no" action.

Right now routeSave shows a progress dialog and runs an AsynchAction. In onAsynchAction it calls RouteDB.insertRoute with either routeWet or routeDry, chosen by routeType, and logs the count. Any exception, including a missing route, is only logged, and afterwards it always calls closeActivity(-1). The caller therefore can't tell a real save from a failed one. I'll capture the count from insertRoute and treat it as saved only when it is greater than zero. I'll keep the single dismiss-and-close path after the try so the dialog is always dismissed. The close code becomes -1 on success and 0 otherwise, and an exception leaves the flag false. I'll also update the doc comment to match. Whatever receives this result code probably needs a look to confirm it handles 0 sensibly.

The second problem is openNo on the JavascriptInterface. It calls routeSave directly, but JavascriptInterface methods run on a WebView background thread. routeSave builds and shows a ProgressDialog and starts the async action, and that UI work belongs on the main thread. So I'll post the call through runOnUiThread rather than touch the dialog from the JS thread. A test should pin down that a zero count or a thrown insert closes with 0, that a positive count closes with -1, and that openNo reaches routeSave on the UI thread.